The documents fragment, which uses DocumentsAdapter, still imports EmptyState from the common.states package. Its neighbours are being moved onto a reorganised package layout, so this fragment should use the same EmptyState as they do. Otherwise it will not build.

The fragment currently pulls EmptyState from belritix.educaria.es.alexiaprofesores.common.states. Related files are being realigned at the same time. Failure imports are now aliased to state.ViewState, and the onBitmap and onPhotoReceived overrides now take a non-null Bitmap. So the project's types are probably being consolidated, and EmptyState now lives under the recipient package. I only need to repoint the import to belritix.educaria.es.alexiaprofesores.recipient.EmptyState. The other imports stay as they are, including ErrorCode from common.recipient.error, ScreenKeys and BaseFragment.

I could leave a typealias in the old package so callers keep compiling. I would rather not, because the other files switch their imports directly and a leftover alias would keep two homes for the same type alive. The fragment's body is untouched, so it relies on the relocated EmptyState exposing the same members and constructors. I still need to check that.

For testing, the module should compile. The fragment should probably still show its empty state when there are no documents.